The product-details popup helper no longer builds against the current models and analytics interface. The relation item type, the personal-price bundle parameters and several analytics tracking calls have been renamed elsewhere, so the helper's references no longer resolve. The helper needs to use the current names while keeping the same behaviour: which popups open for each action, the fallbacks for missing data, and tracking the eyezon event only when eyezon data exists. Until then, the product-details screen cannot compile.

Right now `mapActionToSideEffect` reads `action.item.type` to choose the relation popup, in both the outer `when` and the SBER-versus-YANDEX check. It builds `PersonalPriceInfoBundle` with `oldPrice` and `cashback`. It calls `trackAddReviewClick`, `trackArInfoClick` and `trackEyezoneInfoClick`. The relation item now exposes `relationType`. The bundle takes `fullPrice` and `bonusesCashback`. The analytics interface the helper compiles against offers `trackProductShown(product)`, `trackCheckoutClosed()` and `trackArticulCopied(id)` in those three places. The router and the favourite-status action are also being moved onto renamed APIs, though the router also navigates to a different screen for all questions and changes the delivery check, and the favourite-status action drops `retailRocketType`, so this is part of a wider realignment and not a local fix.

I will keep the logic as it is and only rename. The relation `when` still treats BNPL and YANDEX_SPLIT as `BnplSystem.YANDEX` and only SBER as SBER. The add-review popup still falls back to "" when there are no images. The eyezon event is still sent inside `product.eyezon?.let`, so it fires only when the popup is actually shown. The local `oldPrice` and `cashback` values feed the renamed parameters unchanged, so the bundle contents stay the same. Wrapping the old names in adapters would just add indirection over an interface that has already moved.

One thing still needs a look. The three analytics names read quite unlike the clicks they sit under, for example "checkout closed" for the AR info tap. Before I finish I should confirm in the analytics implementation that these methods record the intended events. A test should pin down that each action reaches the expected analytics method with the product or articul. It should also check that eyezon tracking is skipped when `eyezon` is null, that the SBER and YANDEX mapping holds, and that the bundle carries the same price and cashback values.